In PrivWkRankFragment, the method that checks whether a version string supports the feature keeps its result in a local named `flag`. The name says nothing about what the value means. The variable should say what it holds so the method is easier to read, and its behaviour must not change.

The method first returns false when strBigver is null. Otherwise it splits the string on dots, and only when there are exactly three parts does it parse the first two as main and second. It returns true when main is greater than 1, or when main equals 1 and second is at least 5. Any parse exception gives false. The result is held in `flag`, which only tells the reader it is a boolean. I'm renaming it to `isSupport` to match the is-prefixed naming used for other booleans, such as isEmpty and isCodeFilled. Related files get the same kind of cleanup of temp, p and b.

This is a pure rename. The control flow, the catch branch, the length check of 3 and the threshold of 5 all stay as they are. It is a local variable, so no callers need to change. A test should confirm the behaviour is unchanged: null returns false, "1.5.0" and "2.0.0" return true, "1.4.9" returns false, and non-numeric or wrongly sized strings return false.